Item click handlers in the chapter list screen, and in other screens with list adapters, still cast each item taken from the adapter's data back to its own type. The adapters already know their item types, so these casts add noise and hide type mismatches. Click handling should read items directly, with no change in behaviour.

In the chapter list's click handler, both branches take the clicked item with chapterListAdapter.getData().get(position) and cast it to ChaptersBean. The cartoon branch reads getId() for "chapter_no", and the book branch reads getDisplayorder() for "chpaterid". The cast exists because the data list was probably untyped. If the adapter is declared with ChaptersBean as its item type, getData() already returns that type and the cast does nothing. So I drop the cast and keep the calls, keys and values as they are. That includes the String versus long "bookid" mismatch, which the comment notes and which I am not touching here.

The same pattern appears in the details screen's recommended-books click (BookDetialBean) and the account fragment's menu click (String). Those get the same treatment, and I still need to look for others. Each adapter's declared generic type has to match the type the cast used, or the build breaks. That compile check is really the test. A quick click through each list should also confirm that the same extras are still sent.